The login action is cluttered with leftovers that compilers and static checks flag. It casts `request.getParameter(...)` results to String, which is pointless because they already return String. In `loginByDn` it keeps a throwaway local that only feeds `j_username`, split across lines oddly. This is part of a wider cleanup of redundant casts, modifiers and temporaries across the codebase. The goal is quieter warnings and easier reading, with login, CA login, DN login and self-service password update all behaving exactly as they do today.

Every place in this action that reads the `calogin` or `url` request parameter wraps `request.getParameter` in a `(String)` cast. That happens in the main login path, the alternate login paths and the password self-update path. The servlet API already declares String as the return type, so the cast does nothing at runtime. It only trips redundant-cast warnings and makes the code look like it handles an Object. Removing the casts leaves the null checks and `url.trim().equals("")` tests exactly as they are. A null parameter still comes back as null, so the `calogin == null` branch returning "updatePwdBySelf" and the URL redirect branches behave the same.

In `loginByDn`, the session attribute `ca_username` goes into a local `ca_username`. That local is then assigned to the field `j_username` over two awkwardly broken lines, and nothing else uses it. I will assign the attribute straight to `j_username` and keep the `(String)` cast. `getAttribute` returns Object, so that cast is necessary, unlike the parameter ones. If the attribute is missing, `j_username` is still null and `queryUserByDn` receives null as before. If it holds something other than a String, the ClassCastException surfaces at the same assignment.

I am deliberately not doing anything more ambitious here, such as pulling the repeated `url` redirect handling into a helper or reworking the `getNeedUpdatePassword().equals("1")` comparison. Either would change structure and possibly behaviour. This pass is meant to be purely mechanical, in line with the same kind of cleanup in the other files: dropping the `public abstract` modifiers in `WforgService`, the casts on Hibernate `load` results, and the single-use temporaries in the service implementations. The class name suggests a copy of another login action. That other action probably carries the same redundant casts and still needs a look, but I am keeping this edit to this file.

No behaviour should change, so a test only needs to confirm that. For `loginByDn`, it should check that a session's `ca_username` ends up as `j_username` and drives the user lookup. For the login paths, a request without `calogin` for a user who needs a password update should still return "updatePwdBySelf". A blank or whitespace-only `url` should still skip the redirect.